The admin list header ("count of max"), the forbidden-section placeholder and the login-invalid toast each get their text through the plain ResourceUtil string lookup. All of these should read their text through the one accessor the project settles on, so the header stays consistent.

Right now the list mapper builds the header title by passing the string from ResourceUtil.getString(R.string.db) to String.format. It has two branches. An empty list gives 0 and a placeholder row. A non-empty list gives managers.size() and then the rows. Both take fragment.maxCount as the limit. ItemRemoveListener rebuilds the same header from the same db string with the decremented adminCount, before the row is removed. It also formats df with forbidCount, and WxBalanceCallback shows dz. If I switch only some of these call sites, the header could be produced one way on load and another way after a removal.

So I move every one of these lookups to ResourceUtil.getString2 together and keep the format arguments and branch logic as they are. I still need to confirm that getString2 returns the same resource text, with placeholders String.format can fill. A test should check the header title for an empty list (count 0) and a non-empty list. It should also check that the title after removing an admin matches the format used at load time.